The app reports going to the background every time any activity stops, even when we are just moving from one activity to another inside the app. That creates spurious background/foreground visibility events. Visibility should only be reported when the whole app actually leaves or re-enters the foreground.

Right now the lifecycle callbacks in AppLifecycleTracer treat each activity independently. onActivityStopped calls reportVisibility(true) unconditionally, and its own comment admits it fires on every stop. onActivityStarted does skip the very first launch through firstLaunch, but after that it reports on every start. When activity A opens B, B starts before A stops, so we probably emit a foreground event followed by a false background event while the user is still in the app. I'll keep a startedCount of started-but-not-stopped activities. The start path only continues when the count goes from 0 to 1, and the stop path reports only when the count drops back to 0. Checking a per-activity flag or isChangingConfigurations is another option, but the counter handles ordinary transitions in one place without special cases. Its doc comment also needs updating.

Edge cases: I decrement only when startedCount is above 0. That way a stop with no matching start, for example if the callback is registered after an activity has already started, cannot push the count negative. firstLaunch still swallows the first 0→1 transition only. A test should check several things. Navigating A→B and back reports nothing. Backgrounding with several activities in the stack reports once. Returning to the foreground reports once, after the first launch has been skipped.